When the coin balance lookup fails while the transaction sheet is showing a wallet's balance, the error escapes the balance block. The error handling meant for balance failures is never applied. A failed balance should be handled the same way other balance errors are, ending the flow quietly without emitting anything, so the sheet does not break on a lookup failure.

Right now flowCoinBalanceBlock builds a FlowCollector<String> around the outer collector and calls collectCoinBalance on it directly. Each balance string is turned into a BigDecimal and emitted as qg8 with the wallet. Nothing catches an exception thrown by collectCoinBalance, so it propagates straight out of the block. flowCoinBalanceCatch exists and does nothing, and its comment claims to behave "as handleCoinBalanceError", but nothing in this block ever routes a failure through handleCoinBalanceError.

I'll run collectCoinBalance inside a cold flow builder and add catch { handleCoinBalanceError(it) } upstream. Then I collect that flow and emit the mapped value to the outer collector. Putting catch upstream means only failures from the balance source reach handleCoinBalanceError. A try/catch around the existing call would also catch exceptions thrown downstream by the outer emit, which breaks the flow's exception transparency. The null guards on wallet and coinKey stay as they are. A BigDecimal parse error happens at collect, downstream of catch, so it still propagates. I'll reword flowCoinBalanceCatch's comment, since it no longer mirrors the handler. A test should make collectCoinBalance throw and check that nothing is emitted and that no exception escapes. A second test should check that normal values still arrive paired with the wallet.